The composer fields read while emitting layout nodes have opaque one-letter names: `T` holds the compound key hash and `S` tells whether the composer is inserting. The applier field is `a_3`. This makes node-emission code hard to read and review, and comments have to explain what "the S flag" means. These reads should use descriptive names everywhere they appear.

In this lambda the node emission reads `composer.T` to get the key hash, which goes through `Long.hashCode`. It then branches on `composer.S` between `createNode(factory)` and `useNode()` inside the `startReusableNode`/`end(true)` pair. Nothing behaves wrongly today. The problem is that `T` and `S` say nothing, so a reader needs the nearby comment to learn that `S` is the inserting flag. I want the reads to say what they mean: `compoundKeyHash` and `inserting`. The same pattern repeats in other composables, and some also read the applier as `a_3`, which becomes `applier`.

This is a rename, not new logic. The branching, the factory, and the pairing of start and end stay as they are. I also update the comment here so it names the inserting flag and not "S". Elsewhere, a comment still describes `Long.hashCode` folding "the 64-bit T", which probably needs its wording refreshed too. Every caller has to switch together, or the build breaks. A search for leftover `.T`, `.S` and `.a_3` reads on the composer is worthwhile. Existing composition tests should pass unchanged, confirming that nodes are still created on insert and reused otherwise.